Several Robolectric screen tests, including the search, search-filter, users, post-lists and dynamic-screen tests, each define their own private helper for finding the fragment currently on screen inside the nav host. The copies differ slightly in form but do the same thing. Keeping them in sync is tedious, and any change to how the current screen is found has to be made in every test. I want these tests to share one way of asking "which screen is showing now?" so the lookup lives in one place and new tests can reuse it.

Today SearchTest has a private current(activity) that takes the activity's supportFragmentManager and picks the first fragment that is a NavHostFragment. It then returns that host's childFragmentManager.primaryNavigationFragment, which may be null. SearchFilterTest, UsersTest, PostListsMainTest and SolleVikTest carry near-identical copies. Every step of the search flow waits on it with StartProgram.waitFor and then casts the result to HomeFragment, SearchFragment or SearchResultsFragment.

I'll put one shared lookup in the test helper package next to StartProgram, as Screens.current(activity). The tests already import start.StartProgram, so a sibling object fits there, and each test only needs an import of start.Screens. A base test class is another option, but it would force an inheritance chain on classes that have nothing else in common. An extension on MainActivity would be less obvious to find. The shared version must behave the same as the old private helper, including returning a nullable Fragment, because PostListsMainTest still uses !! on the result. Any further test files with their own copy probably need the same swap, and once the helper goes, the now-unused Fragment and NavHostFragment imports in each test may need a look.

No new test is needed. What has to keep passing is the search flow: home opens search, typing "cake" fills the suggestions, tapping all content opens the results, and the results list exactly "Lemon cake". That shows the shared lookup still finds the right fragment at every step.